Certificates produced by the certificate generator when signing with an issuer entry come out with their issuer and subject swapped. A leaf signed by the gateway certificate reports the gateway as its subject and its own name as the issuer. Parsing such a certificate through the secret API therefore returns the wrong common name and issuer. Signed certificates should carry their own subject and name the signer as issuer, so they chain correctly.

In the signed-certificate path, CertificateGenerator takes the issuer name from the issuer entry's subject. It rebuilds that name by parsing the string from getSubjectX500Principal().getName() into a new X500Name. It then passes certSubjectName as the X509v3CertificateBuilder's issuer argument and certIssuer as its subject argument. The builder takes the issuer first and the subject after the validity dates, so every signed certificate has the two reversed. I'll put them in the right positions. I'll also build the issuer name with X500Name.getInstance over the principal's DER encoding instead of round-tripping through the RFC 2253 string. A string reparse can change the attribute ordering or encoding, and then the issuer would no longer match the signer's subject byte for byte. Matching by encoded name is what chain building relies on.

In SecretApiTest, after the existing parse check on the self-signed server certificate, I'll generate a certificate for CN=signed.test, O=Test Lender signed by the server entry. I'll post it to the certificate parse endpoint. The test should assert that commonName is signed.test, which catches a swapped subject. It should also assert that issuer equals the server certificate's subject principal name, which catches a swapped or mangled issuer. This probably relies on the parser reporting the issuer in the same getName() form, which still needs a look.